When a multi-load flash fails while no application window has the focus, the error message box is opened without a parent shell and does not behave properly. The failure should always be reported in a proper message box, whether or not a window is active. The flash-failure test should check the exact message the user sees.

MessageBoxes.createMsgBox parents the MessageBox on Display.getDefault().getActiveShell(). When no window of the application has the focus, that returns null, so the box is created without a proper parent. The test helper Ui.closingMessageBoxes hides the problem, because it calls forceActive on the main window's shell and then waits until an active shell exists. Tests therefore never hit the null case. I keep the active shell as the first choice. When it is null, I fall back to the workbench's modal dialog shell provider, which probably always supplies a usable shell. I prefer that to forcing activation, because activation only covers the symptom inside tests.

Once the fallback is in place, the forced activation and the wait in closingMessageBoxes should be dropped, so that the tests run the code path with no active shell. In the FlashTest boot-file case, I wrap the "Verify" press in closingMessageBoxes. I keep the console check. I also assert that exactly one box appears, with the text "MultiLoad operation failed: Error occured during flashing file: " followed by the file name. This pins down both that the box opens and what it says.